The ButterKnife view-binding classes, including the teacher correction dialog, the comment dialog, the mail screen and the homework marks fragment, call ButterKnife helpers through unclear names: `butterknife.a.a_2` for the click listener and `butterknife.a.c_2` with methods `a` and `b` for view lookup. Nobody can tell from these calls what a lookup does. They also probably do not line up with the ButterKnife library the project builds against. The bindings should use ButterKnife's real helper classes, `butterknife.internal.Utils` and `DebouncingOnClickListener`, so they compile against the library and read clearly. Each screen should bind and handle clicks exactly as it does now.

Every `_ViewBinding` constructor does three kinds of work through `c_2` and `a_2`. It looks up a required view and casts it to a field type with the four-argument `c_2.a(source, id, description, Class)`. It looks up a plain `View` with the three-argument `c_2.a(source, id, description)` when that view gets a click handler. It casts an already-found view with `c_2.b(view, id, description, Class)`. Click handlers are anonymous `a_2` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. The names say nothing, and I need to confirm they resolve against the ButterKnife artifact in the build. Probably they do not, which is the real breakage.

The fix is a one-to-one rename to the library's own API. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` already matches the overrides. The one trap is that `c_2.a` is overloaded by arity, so I map each call by its argument count and not by name. In the correction dialog, only the combined field-and-click view and the four listener-only views (the two arrows, add-comment, save) take the three-argument form. Every other lookup carries a class.

I considered keeping small local classes named `a_2` and `c_2` that delegate to ButterKnife. That would compile but leave the unclear names in every binding, which is the readability half of the problem. Calling the library helpers directly is also what ButterKnife's own binding classes look like, so these files read like any other binding. IDs, description strings, field assignments and listener bodies stay exactly as they are. Only the qualified names and imports change.

Edge cases are mostly about keeping things the same. When a view is both a field and a click source, it must still be looked up once with `findRequiredView` and then cast with `castView`. That keeps the field and the listener on the same instance, and the existing comments depend on that. The listener-only views have no field on the target, so the stored references (`view7f080112`, `view7f08010d`, `view7f080020`, `view7f08026f`, `view7f0801d9`, plus `saveButtonView`/`cancelButtonView` and `view2131362619`/`view2131362912` elsewhere) must still be assigned. Per the comments, they are what `unbind()` has to work with. Switching to `DebouncingOnClickListener` brings ButterKnife's click debouncing. I expect `a_2` already behaved that way, but that still needs a check.

This cannot be one file. The comment dialog, mail activity and homework marks fragment bindings use the same two imports and the same call shapes, and more bindings probably do too. I will search the whole project for `butterknife.a.` and any remaining `c_2.`/`a_2` use so that none are left to break the build. I also need to check that the ButterKnife version in the Gradle config exposes `butterknife.internal.Utils` with these method names and signatures.

For verification, the module must compile with no reference left to the old package. A UI or instrumentation test on the correction dialog should bind it and check that each required field is non-null and of the declared type. It should click each of the five wired views and check that `onViewClicked` receives the clicked view, since the handlers switch on view id. It should then call `unbind()` and confirm the stored references are cleared without error. The comment dialog test should do the same for save and cancel.